On the comment detail screen, a few display problems show up. A reply addressed to someone renders wrongly when the user name or the comment text contains characters such as <, > or &. Those characters are read as markup, so parts of the text vanish or render oddly. The "liked by" area stays hidden once it has been hidden, even after users later appear in a refresh. Loading further replies can also fail when a reply item cannot be built. Replies should show exactly what users typed, and the screen should stay consistent across reloads.

When a comment has a target user, both the JSON-based reply builder (createReplyItem) and the builder that works from a comment object feed Html.fromHtml a string. That string wraps "@" plus the name and the content in font tags for the orange and grey colours. The name and content are concatenated raw, so any angle brackets or ampersands in user text get parsed as tags or entities. I want to keep the Html.fromHtml approach, since the colouring depends on it, and escape only the user-supplied pieces with TextUtils.htmlEncode. The font markup itself stays literal. Switching to spans would also work, but it is a bigger rewrite for the same visible result. The branch with no target user already uses plain setText, so it is fine as it is.

The praise-users block sets linear_online to GONE when the list is null or empty, but nothing ever sets it back. If this method runs again with a non-empty list, for example after a refresh, the section stays hidden. The else branch should explicitly make it VISIBLE.

In the paging loop, each createReplyItem result goes straight to commentsContainer.addView. The builder probably returns null on some paths, such as a JSON parsing problem. Adding a null child throws, and that would abort the whole page of replies, so I'll skip null views and keep the loop going. I'll check whether other callers of these builders need the same guard.

Tests should cover three things. A name like "a<b&c" and content containing "<i>" should render as literal text with the expected colours. The online section should toggle from hidden to visible across two loads. A page where one item cannot be built should still show the remaining replies.